When the shop's index page (MendianShopIndexActivity) is closed, its rotating ad banner keeps turning. The background timer that drives the rotation never stops, so it runs on after the page is gone and keeps the destroyed screen and its bitmaps in memory. Once the page is destroyed, the rotation should stop for good, and its timer thread should end.

AdvertView drives the banner with a java.util.Timer. That timer posts to adHandler, and handleMessage swaps bitmaps[currentID % count] and the next bitmap into index_ad_iv1 and index_ad_iv2. Nothing cancels the timer when the host activity goes away. So the "Timer-" thread stays alive, and through the handler it holds the views, the activity and the bitmaps. The fix lives in the handler itself. When a tick arrives and index_ad_layout no longer has a window token, the layout has left its window. In that case I cancel the timer and return without touching the images. This keeps AdvertView self-contained and avoids threading a lifecycle callback through every screen that hosts it. I null-check timer before cancelling. Timer.cancel lets the thread finish, and at most one tick can arrive after destroy.

The test should pin down the observable effect: the timer thread really ends. It snapshots all live threads, then opens the shop page with ActivityController. It waits until the ad dot container business_index_ad_lc_ll has its two children. Then it checks that exactly one new thread whose name starts with "Timer-" has appeared. It drives pause, stop and destroy, and finally waits until that thread is no longer alive. Without the check in the handler that wait could never succeed, because the thread would live forever.